The CV formatter's style setup passes bare integers to the Style API. There are style-family codes 2, 3, 4 and 6, border position 30, and text alignments 20 and 22. A reader can't tell what any of these mean without opening the Style class, and a wrong number compiles without complaint. The same pattern is repeated across the other formatters. The wanted outcome is that each style family, border side and alignment reads as what it is, while every generated style stays exactly as it renders today. The code should become maintainable, with no visible change in output.

Today generateStyles in CVFormatter builds every ODF style from raw numbers. Paragraph styles P_QUEST and P_LINE are created with family 2. The TableCV table uses 3, its columns TableCV.A and TableCV.B use 4, and the cells TableCV.A1 through A3 use 6. The line gets a border at position 30, and cells are aligned with 20 or 22. Judging from the comments ("label cells: normal text", "number cells: normal number"), 20 is probably left and 22 right. Nothing in the file says so, and the same magic numbers recur in MDFormatter, ORFormatter, TEFormatter, TLFormatter and UndefinedVariableFormatter.

The fix is to refer to the named constants on Style instead of the literals: PARAGRAPHSTYLE, TABLESTYLE, TABLECOLUMNSTYLE, TABLECELLSTYLE, BORDERTOP, TEXTALIGNLEFT and TEXTALIGNRIGHT. I prefer this to adding local constants in each formatter or wrapping the calls in helper methods. The meaning belongs to Style, where the values are interpreted, and a single source keeps all the formatters consistent. An enum would give stronger typing, but it would change the constructor and setter signatures that every caller depends on. Swapping literals for constants keeps the API unchanged. The key risk is mismatching a constant to its old number. I need to confirm in Style that PARAGRAPHSTYLE is 2, TABLESTYLE 3, TABLECOLUMNSTYLE 4, TABLECELLSTYLE 6, BORDERTOP 30, TEXTALIGNLEFT 20 and TEXTALIGNRIGHT 22. If any differs, output silently changes.

The sizes, widths, margins and font flags stay as they are; only the identifiers change. The other formatters get the same treatment so that no raw codes remain. Any remaining callers also still need a search for stray literals. A useful test would generate a CV document before and after and compare the styles XML. It should show identical style families, a top border on P_LINE, left alignment for A1 and A3, and right alignment for A2.